The two warnings in the auto-apply worker lambda still set their hardcoded log site through the old `atCallSite` name. The rest of the codebase now uses a single logging-API method for this. These calls should match, so that the "Invalid packId" warnings still build and still report the right worker source location.

In the suspend lambda, when the pack id `l` equals -1, each branch logs a warning through the worker's `GoogleLogger` and returns a new `WorkerFinalizer`. One branch is for `AutoApplyAccountWorker` (line 54 of AutoApplyAccountWorker.kt), the other for `AutoApplyWorker` (line 49 of AutoApplyWorker.kt). Each warning pins its log site explicitly, with class, method, line and file, by calling `atCallSite`. Other call sites that did the same thing, such as the synclet and account-worker logging in `AccountFilterFunction`, used `withSource`. They are moving to `withInjectedLogSite`, so the logging API is being standardised on that one method. These two calls have to follow, or they will probably stop resolving.

I'm only renaming the method. The site arguments, the messages and the -1 check with its early return stay exactly as they are. I'm not switching to automatic call-site detection, because the explicit site carries the Kotlin source file and line, which inference from this lambda would likely get wrong. It's still worth searching for any remaining `atCallSite` or `withSource` uses. A test should check that a -1 pack id gives a `WorkerFinalizer` and a warning attributed to the injected site.